The static `inflate` factories in `FragmentInterviewBinding` and its sibling binding classes cast the result of `inflateInternal` back to the binding type, even though the explicit type argument already returns that type. Linters flag this redundant cast as noise. The factories should read cleanly with the same behaviour.

Both `inflate` overloads in `FragmentInterviewBinding` call `ViewDataBinding.<FragmentInterviewBinding>inflateInternal(...)` and then cast the result to `FragmentInterviewBinding`. Because the type argument is given explicitly, the generic method probably already returns that type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The overload that takes no parent passes null and false for root and attachToRoot. The deprecated one forwards the caller's root and attachToRoot. The fix is to drop the cast and keep the explicit type argument. The alternative, relying on inference alone, would work too, but keeping the type argument keeps each call self-documenting.

Behaviour should not change: the same layout id, root, attach flag and binding component are passed through. The same pattern appears in `FragmentLiveBinding`, `FragmentGrowListBinding`, `FragmentNewbietraining1Binding` and `CommonviewFragmentArticleWebviewBinding`, so I am cleaning those up together. A compile check is the main test. A simple inflation test could confirm that each factory still returns a binding of the expected class.